A tap, which is a stroke holding a single timed point, currently has no time range. That means strokes that include taps cannot be ordered by when they were drawn: the tap's place in a sorted list does not reflect its time. Taps should carry a time range at their own moment, so a mix of taps and longer strokes sorts by start time.

Today `Stroke2.getTimeRange` returns null when the coordinate list is null or holds exactly one coordinate. Its comment notes that an empty list slips past that check and still ends up null, because no coordinate has a time. A tap is precisely the one-coordinate case, so it has no range. `Stroke2` is `Comparable`, and its ordering probably relies on the time range. A null there likely gives a tap an arbitrary or wrong position, or fails outright; that still needs a look. The fix is to make null mean only "no coordinates". I will change the guard to null-or-empty, so a single timed coordinate produces a range of span 0 at its time. Strokes with two or more points keep going through the existing computation.

In the SDK core test I want to pin the behaviour end to end, not just the range itself. I build a tap with one `Coordinate2` at time 1000 and a line with points at 2000 and 2013. I put them in a list with the line first, sort with `Collections.sort`, and assert the tap comes out first. I also assert that the tap's range prints as "(1000, 0)", which fixes both the start and the zero span. The empty-list case stays null. That comes from the guard itself, not from the remaining calculation handling an empty list, so it holds even if that code ever changes.